Fragments across the app inflate their views through a layout resource holder named LayoutRes2, and the "2" suffix is unclear. Every layout reference should go through a plainly named LayoutRes holder instead, so that references read consistently and the naming confuses no one.

Today OrderHistoryFragment imports app.delegate.LayoutRes2 and picks between historderbook_compact_view_ctrl and historderbook_view_ctrl based on whether displayMode is Phone or Half. CancelOrderFragment, RightSubExerciseFragment, QuoteTLogFragment, VelnoTorFragment, MainFragment, StockHoldingFragment, OptionsInfoFragment and probably others use the same holder. The work is a rename of the holder to LayoutRes across all of these. I could add LayoutRes as an alias and keep LayoutRes2 around, but two names for one thing is the confusion I want gone. So every import and every qualified reference moves at once.

Behaviour must not change. The compact-or-full choice, the arguments passed to inflate and the null-checked findViewById lookups all stay as they are. I still need to confirm that the holder class itself is renamed, with every field name such as ws_snap_footer kept, and that nothing else in the project still names LayoutRes2. A clean compile is the main check. A smoke test that each fragment still inflates its expected layout would pin down that no constant was swapped.